Image loading and a couple of drawing helpers in the shared tools class misbehave. When an image file fails to open or decode, the loader still reports success, so callers treat a missing bitmap as loaded. Asset streams also stay open whenever decoding throws. Scaled bitmaps drift vertically on screens that are not square. Text anchored at the bottom or vertical centre sits at the wrong height when the image rate is not 1. I want load results that are truthful, no leaked asset streams, and correct placement for scaled images and anchored text.

The image loader opens the asset and decodes it with the bitmap options. It closes the stream only on the success path and then returns true no matter what the decode produced. Any other exception also returns true. The out-of-memory branch frees every bitmap and retries with a recursive call, but it throws that result away and returns false. The result is backwards: a missing file reads as loaded, and a retry that succeeds reads as failed. `getImageOptions` has the same leak, because its stream is closed only when the bounds decode does not throw.

I will report success as "the decoded bitmap is not null", return false from the generic exception handler, and pass the recursive retry's result through from the out-of-memory branch. Closing each stream moves into a finally block with a null check, so a failure in `open` itself does not throw again. I considered try-with-resources, but the class already keeps the stream in a variable declared before the try, and a finally block fits that without restructuring. One edge case: in the out-of-memory path the finally block runs after the recursive call returns, so the outer stream stays open during the retry. That is acceptable.

The scaled draw branch computes its vertical translation from `getScreenWidth()` where it should use `getScreenHeight()`. This only goes unnoticed on a square screen, so the fix is the height term. In the anchored text overload, the Paint's text size is already reduced by the image rate, but the bottom and vcenter offsets subtract the unscaled `getFontSize()`. I will divide by `getImageRate()` in both and update the comment to match. The shift in the vcenter case stays an integer shift, which probably means both values are ints. That is worth confirming.

In a test, I want to point an image slot at a file that does not exist and check three things: the slot's bitmap is null, `createImage` returns false, and `drawImage` on that index does not throw. Whether `drawImage` skips a null bitmap still needs a look. I will restore the file name in a finally block so later tests are unaffected. The text offset and the translation fix are harder to assert through Robolectric, so I will check those by reading the code.